The service-item search list resolves every view in its row adapter by raw integer IDs typed straight into the `convert` method. Those numbers only stay right while the generated resource table happens to produce them. Any new resource, removed layout or build-setup change can shift them. The row would then silently pick up the wrong view or null and crash on the first `setVisibility`. I want every view lookup in that row to refer to its resource by name, so the list keeps working across resource changes and the code says which widget each field means.

Inside the anonymous adapter's `convert` method, the fragment fetches about twenty row widgets with calls like `holder.findView(2131297184)`. It then casts each result, apart from the two dividers, to `LinearLayout`, `TextView` or `ImageView`. The widgets include the selection layout, price labels, the trash and download icons, the tip layout and the two dividers. Further down, the code uses those references directly. For example, when `position == list.size() - 1` it hides `horizontalLine`. The lookups carry no meaning of their own, and nothing ties them to the layout apart from the integers happening to match the current generated `R` class.

The root problem is that `R.id` values are build outputs, not stable constants. Once the resource set changes, these literals point at another view or at none. The casts then throw, or the `setVisibility` calls hit null. Nothing fails at compile time, so the breakage shows up only when a user scrolls the search results.

The fix is to swap each literal for the matching symbolic field on `com.jalvonex.supercarstore.R.id`. Examples are `desc_text`, `iv_card`, `iv_cloud_2`, `client_name_2`, `code_text_2`, `tv_item_total`, `increase_img`, `stock_info_layout`, `divider1` and `divider2`. I use the fully qualified class rather than a bare `R`. That way the reference can't bind to a different `R` that the file's imports might bring in. It also matches how the same IDs are referenced in `AllGoodsFragment` and `CloudServiceListFragment`. I'm not adding a constants holder or a view-binding layer, because the generated `R` already is the single source of truth. A plain one-to-one substitution keeps the adapter's behaviour and view types exactly as they are.

The care goes into the mapping itself. Several names are not what the Java field suggests. `selectedLayout` maps to `select_store_room_location_act_id`, `trash` to `iv_edit_2`, `tagNameTV` to `tv_num_2`, and `markIcon` to `increase_img`. I map by the current numeric value, not by guessing from the variable name, because the number is what the app really resolves today. Each target ID still needs to be confirmed in the layout this adapter inflates, with a compatible widget type. An ID declared on a `TextView` in one layout and an `ImageView` in another would compile fine and only fail at the cast.

The same literals recur in other screens. `2131296977` is `iv_cloud_2`, `2131297360` is `layout_num`, and `2131299025` is `tv_item_total`. `BillGoodsServiceDetailFragment` and the cloud service list do the same conversion. I keep the names consistent with those so one numeric value never gets two symbolic names. Other fragments probably still hold raw literals, including `switch` cases on `v.getId()`. Those need a sweep too, since a half-converted codebase keeps the fragility. Where a `case` label uses `R.id`, that is fine only while the module's IDs are compile-time constants, which is worth checking for this module.

For testing, a build alone does not prove the mapping is right. A test should inflate the item layout used by this adapter and run `convert` for a middle row and for the last row. It should assert that every looked-up view is non-null and of the cast type. It should also check that on the last row `horizontalLine` ends up `GONE`. A manual pass through the service search screen, checking the price label, cloud icon and tip layout on a few items, would confirm that no field was mapped to the wrong widget.